The bike screens still use the generic shared bindings from app.ui.binding, such as ListScreenBinding2, and refer to views through placeholder ids like list, cardFourth and label4. So the code does not say which layout a screen owns or what a view is for. The shared-bikes list should use a binding for its own layout, with descriptive view ids. It should feed its adapter in the same way as the other reworked screens. Behaviour must not change. The tip, the empty state and the list still switch as before, and tapping a row opens the right user's details.

Right now BikeSharedListActivity inflates ListScreenBinding2 lazily. It sets the content view on first access and works with a RecyclerView called list. When the collected list is non-empty it calls adapter.setData(list), shows mtvTip, hides empty.root and shows list. When the list is empty it shows both the tip and the empty view and hides list. The row click listener reads adapter.list[it] and puts it into the intent as the "sharedUserInfo" extra. The activity itself works. The trouble is that it depends on a shared generic binding whose ids say nothing about this screen, and sibling activities are moving off the same kind of bindings.

I plan to switch the lazy binding to ActivityBikeSharedListBinding and rename every use of list to rvShare. That covers the layout manager, the adapter, the divider decoration and both visibility branches. I will keep the lazy-with-setContentView pattern. Its comment already explains that the first access sets the content view, and the other converted screens, BikeAddShareActivity and DeviceInfoActivity, follow the same pattern. The companion screens also move their adapters to submitList, so I am assuming BikeSharedListAdapter is becoming a ListAdapter. That needs a check. With a ListAdapter, setData becomes submitList and the click handler must index currentList in place of a custom list field. If I left adapter.list in place, a click could read stale or empty data, because submitList updates currentList.

There are edge cases. submitList diffs asynchronously, but the click position comes from the bound item, so currentList[it] should match what the user sees. Someone needs to confirm the adapter's DiffUtil callback compares items sensibly so reloads on resume refresh the rows. The new layout must provide mtvTip, mbAddShare, an empty include with a root, and rvShare, because the activity still reaches mtvTip and mbAddShare by those names. The divider is still added only when R.drawable.line resolves.

Other pieces have to change too. The layout file needs those ids, BikeSharedListAdapter needs its ListAdapter conversion, and I should search for any remaining uses of ListScreenBinding2 before removing it. A test should pin down a few things. A non-empty result shows rvShare and hides the empty view, and an empty result does the reverse, with mtvTip visible in both cases. Clicking row n starts BikeSharedUserInfoActivity carrying the nth element of the submitted list as "sharedUserInfo".